The head-rotation code in the cap-with-ears model and the other headgear models divides yaw and pitch by the bare number 57.295776. It is unclear what that number means. The conversion should read plainly as degrees-to-radians, with the same rotation behaviour as now.

In m_6973_ this model sets Head.f_104204_ and Head.f_104203_ from netHeadYaw and headPitch. It sets the same values on Head2 so that the second part turns with the first. Each of the four assignments divides by 57.295776F. Only the "degrees to radians" comment explains the number. The same bare literal appears in the helmet, NVG helmet, scarf mask and Russian helmet models, so all of these files need the same treatment.

I am writing the divisor as (180F / (float) Math.PI). That states its meaning in place and needs no new shared constant. Math.toRadians would also work, but it returns a double and would need a cast on every line. The expression I chose keeps float arithmetic and gives about 57.2958, so a pitch of 90 still comes out near 1.5708. Head2 has to stay in step with Head. A test should check that both parts get equal yaw and pitch, and that 90 degrees maps to about π/2.